Someone who signs in doesn't see the community rules notice when they reach the main screen. Main should show it whenever it is opened right after a sign-in from the login screen. It should not show on an ordinary start from the splash screen.

Today `MainActivity.initData` calls `mPresenter.getConfig` and then caches the coin and VIP pay channels for both vip values. It never shows a rules notice, so nothing reminds a user of the rules at sign-in. The hand-over from Login already carries what I need. Login puts `INTENT_DATA` as true on every sign-in and passes the user's is_new separately as `IS_NEW_USER`. A start from Splash carries neither. I key on `INTENT_DATA`, read with a default of false, so Splash starts stay quiet and every sign-in shows the notice. Gating on `IS_NEW_USER` instead would limit it to new accounts, and that is not what's asked. I write a comment about the two extras so nobody later swaps one for the other by mistake. Whether `initData` runs again when the activity is recreated, and shows the notice a second time, still needs a look.

The notice is `RespectDialog`, shown on `getSupportFragmentManager()`, and Main needs its import. The login test should take the intent Login starts, still assert that Main opened, and then build `MainActivity` from that intent. It should find the `RespectDialog` and tap its `tv_ok` button, which pins both that the notice appears and that it can be dismissed. The existing checks on the cached user's area id and name should follow unchanged.